The view binding classes, including the one for the scanner tab header, look up their child views through helpers in an "unnamed" package. Some bindings use ViewLookup and others use ViewFinder. A missing required view is reported through Logger2, sometimes with error and sometimes with log. The bindings should use the standard androidx view-binding child lookup. They should also report a missing required view in one consistent way across all bindings, so that a broken layout is handled the same everywhere and the lookups behave as the androidx library does.

Today the scanner tab header binding's bind method finds each of its five children with ViewLookup.findView(id, rootView): scanner_count, scanner_import, scanner_scan_now, scanner_search and scanner_view_toggle. It casts each result to TextView, ImageButton or LinearLayout. If any lookup returns null it breaks out of the missingId block. It then calls Logger2.error with the resource name of the failing id and returns null. Other bindings follow the same pattern with a different helper (ViewFinder) or a different logger call (Logger2.log). So the handling of a missing view is not consistent between layouts, and the lookups depend on unclear local utilities.

I plan to replace each lookup with ViewBindings.findChildViewById(rootView, id), which keeps the same root and id, only in the library's argument order. I will also send the missing-view message through a single BindingFailure.fail call. I am not going to patch ViewLookup and ViewFinder or make them agree with each other. Using the library routine removes the need for both, and one failure path makes every binding behave alike. The labeled break, the message text and the trailing return null all stay as they are, so the structure of bind does not change. What BindingFailure.fail actually does, whether it logs or throws, still needs a look, because that decides whether the return null can ever be reached. The explicit casts stay, so a layout that changes the type of the scan-now or search views still fails on the cast, as the existing comment notes.

The same edit has to go into every other binding, including the bubble dialog, search view, color row and home sticker bindings. After that the imports of Logger2, ViewLookup and ViewFinder should be gone everywhere. A test should inflate a layout that lacks one required id and check that the failure path runs with that id's resource name. It should also check that a complete layout binds all five children.